On the online course detail screen, tapping the favourite button runs `tianjiashoucang` whether or not the user is logged in. The method is marked `@Login`, but the login check does not seem to take effect on this path. A logged-out user can fire the favourite or unfavourite request without a member id, and is never sent to log in. When the user is not logged in, the login flow should run instead of the request. When the user is logged in, favouriting should work as it does now. The same gap applies to other `@Login` methods elsewhere.

Today `tianjiashoucang` carries the `@Login` annotation, and its body goes straight to work. It checks `collectionStatus.isSelected()` and builds a request map with `member_id` from `SPUtil.getMemberId(mContext)`. Nothing in the method consults `LoginAspect`. The annotation on its own probably is not being applied around this method in the current build, so the login gate never runs.

I want the gate to hold no matter what the build does with the annotation. So I am calling `LoginAspect.aspectOf().aroundLogin` from the method itself. It receives a join point built from a static part describing `tianjiashoucang`: a private method returning void with no parameters. The real work moves into a separate method, `tianjiashoucang_aroundBody0`, which only runs when the aspect proceeds. I keep the `@Login` annotation in place. I use this explicit form rather than an ad hoc `SPUtil` check inside the method so that all `@Login` sites share one decision point in `LoginAspect`. The same treatment goes to `shoucang` in `DynamicsFragment4`, `addDuibi` in both `OrgSearchAdapter` and `OrganizationFragment`, and the reply click in `OrgFragment4`.

Each of those classes needs a matching closure class, here `OnLineKechengDetailActivity$AjcClosure1`, that unpacks `this` and the join point and calls the body. I still need to check that this closure exists and calls the body in the right form. Here the body is an instance `final` method, while `DynamicsFragment4` uses a static body taking `ajc$this`. The body has to stay package-visible so the closure can reach it. `aroundLogin` can throw `Throwable`, so I add a small `rethrow` helper. It passes the exception up unchecked, without wrapping it, so callers see the same exceptions as before.

A test should show two things. With no stored member id, tapping favourite triggers the login flow and sends no request. With a logged-in user, the body runs exactly once and toggles the favourite state as it does now.